LiveJobManager's periodic timer is written against unclear single-letter reactive types and method names. It should use the standard RxJava API so the scheduling code is readable, builds against the normal library, and keeps ticking every DEFAULT_PERIOD seconds exactly as it does now.

Right now the timer field is typed as k.b.s0.b. It is created by z.e3(DEFAULT_PERIOD, TimeUnit.SECONDS).C5(...) with a g_2<Long> callback whose accept stores the tick in lastTick. Going by the shapes, these are an interval observable, a subscribe call, a consumer callback and a disposable handle, but the names are unclear. Nobody can tell that without guessing, and the code is tied to those odd type names. I want to map each one to its plain RxJava counterpart: Observable.interval, subscribe, Consumer and Disposable.

I am not changing the timing model. Moving to a Handler or a Flowable would change behaviour, and the job dispatch logic depends on the Long tick feeding lastTick. The existing guard still applies: dispose the old timer when it is non-null before starting a new one. Other files probably import the same odd names and need a look so everything uses one RxJava. A test should check that a restart disposes the previous subscription and that lastTick moves forward on each interval emission.